Deploying an application whose EJB 2.0 ejb-jar.xml declares a message-driven bean or an entity bean fails today with "beans are not supported", because only session beans are accepted. EJB 3.0 message-driven beans found by annotation are also wrongly treated as session beans. Message-driven beans of both versions and bean-managed (BMP) entity beans should deploy, so that applications using JMS listeners or BMP persistence can run. CMP entity beans cannot be converted yet, so they should still be refused, with a clear message that names the bean.

Right now buildComponents goes through each ejb-jar.xml module and throws a DeploymentException for any EnterpriseBeansItem whose kind is not "session". It checks that each bean has a pkuas-ejb.xml entry and then adds a SessionMetaData. For EJB 3.0 modules it takes the BeanMetaInfo map that buildBMI produced and wraps every entry in a SessionBeanMetaData, whatever kind of bean it is. So an annotated message-driven bean gets session deployment information. Its interface names and JNDI handling are then wrong.

For the descriptor path I will let three kinds through: session, message-driven and entity. For entity I also read persistence-type. If it is "Container", compared case-insensitively, I throw a DeploymentException that says CMP entity beans are not converted. That is better than deploying a bean whose persistence nothing handles. Any other kind still gets the original "not supported" message. The pkuas-ejb.xml check stays in front of the construction for every kind. After that I dispatch on kind: MessageDrivenMetaData for message-driven, EntityMetaData for BMP entity, and SessionMetaData for everything else.

For annotated beans I dispatch on BeanMetaInfo.getEjbType(). When it equals EjbTypes.MESSAGE_DRIVEN I build a MessageDrivenBeanMetaData, and otherwise a SessionBeanMetaData as before. I could check the class for @MessageDriven again, but the BMI has already classified the bean, and its type is the single source of truth. The buildBMI javadoc needs to say that it reads message-driven bean classes too. I should also check that buildBMI really produces MDB entries, probably as MDBMetaInfo, because MessageDrivenBeanMetaData casts to that type to read activation config properties.

One subtle case is ejbName2Jndi. A message-driven bean's "JNDI name" is the name of its destination. In EJB 3.0 it comes from the activation property "destination" or the mappedName; in 2.0 it comes from the pkuas-ejb.xml jndi-name. It is not a home to look up. If I put it in ejbName2Jndi, an ejb-ref could resolve to a queue name. So I skip message-driven beans there, using bdi.isMessageDriven(). That method must exist on BeanDeploymentInfo, probably as a default based on getEjbType(), and I need to confirm it does. Local JNDI names stay as they are: MessageDrivenBeanMetaData returns null for them, and I still need to check what the 2.0 MessageDrivenMetaData inherits.

Other edge cases. An entity item with no persistence-type element would make getPersistenceType() return null, and the content call would then fail. The schema requires that element, but I should check the marshaller. Message-driven beans with no destination-type default to javax.jms.Queue in the new metadata classes. A 2.0 MDB with no assembly descriptor gets the NONE transaction attribute.

Tests need to pin down several things. A BMP entity descriptor has to deploy as an EntityMetaData with the BMP entity type. Its home create and find methods must map to ejbCreate and ejbFind. A CMP descriptor has to be refused with a DeploymentException. Message-driven descriptors of both versions have to deploy and must not appear in ejbName2Jndi. An annotated message-driven class has to produce a MessageDrivenBeanMetaData, and its JNDI name should fall back to the mappedName when no destination property is set. Unsupported kinds should still fail with the "not supported" message.